The item chooser dialog builds its own caption label and scrolling list by hand. Other screens are moving to shared UI pieces so that lists and tables look and behave alike. This dialog should use the same shared labeled, scrollable list. It should keep the "Double-click to add" caption and keep double-click adding items to the selection.

Right now SelectionDialog creates a JList over a DefaultListModel. It puts a plain JLabel reading "Double-click to add" in the NORTH slot of the content pane and wraps the list in a JScrollPane in CENTER, with the close button panel in SOUTH. The schedule table is already moving to a shared ZebraCellRenderer in the app.ui package. This label-plus-scrolled-list pattern is the kind of thing that belongs there too. I'll use the shared LabeledListPanel, built with the same caption text and the true flag, and put it in CENTER as one component. The JLabel and JScrollPane imports go away.

I keep the list field, but it now comes from items.getList(). That way the double-click listener and the code that fills the list don't change. The risk is the model type. Existing code probably casts getModel() to DefaultListModel, so I need to check that LabeledListPanel backs its list with one. I also need to check what the boolean argument means. A test should open the dialog, confirm the caption appears, and confirm that a double-click still adds the chosen item to the selection.